The reservation history detail binding uses generic field names that say nothing about what each view does: group, secondButton, titleView, progressBar, subtitleView, priceView, footerView, and a historyDetail variable. In practice these views show a receipt section, a reservation number and a status line. The unclear names make the fragments that use the binding hard to read and easy to get wrong. Sibling bindings are being given clearer names at the same time. This binding's public fields and its view-model variable should get names that match what each element shows, while runtime behaviour stays the same.

ReservationDetailBinding5 exposes public final view fields whose names describe the widget type or a guessed role rather than the content. secondButton, titleView, progressBar and subtitleView, plus the Group that toggles them, make up the receipt area. priceView holds the reservation number and footerView holds the status. The view-model field is called historyDetail, and the doc comment about assigning it directly repeats that name. HistoryDetailFragment already wires secondButton to HistoryDetailClickListener with index 2. Anyone reading that has to guess it is the receipt button.

I will rename only the fields: receiptGroup, receiptButton, receiptMessage, receiptProgress, receiptProgressMessage, reservationNumberText, statusText, and viewModel in place of historyDetail. I will update the comment to match. The constructor parameters keep their old names and are assigned to the new fields, so the super(obj, root, 12) call and the argument order stay exactly as they are. That avoids touching the generated implementation's constructor call. Renaming the parameters too would be neater, but it would widen the change for no behavioural gain. firstButton, reserveButton, summary, item and the included layouts keep their names.

Every caller that reads the old names has to move. HistoryDetailFragment's secondButton listener becomes receiptButton, and anything that assigns historyDetail needs updating. The concrete binding implementation probably reads these fields in its executeBindings and needs a look. Layout ids may also need to match if the implementation looks them up by id. No logic changes. The real check is that the project compiles, and that on the history detail screen the receipt button still fires listener index 2. The receipt group, progress, reservation number and status text should display as before.